Local variable naming is inconsistent and a little misleading. A NetworkManager instance is held in variables called "network" or "net", which reads like a single pipe network and not the per-level manager. The item-held flag "inPipeHand" also reads awkwardly. The names should say what the values are, with no change in behaviour.

In the level tick handler, the NetworkManager from NetworkManager.getIfPresent(level) is stored in a local called network, and then network.tick() is called. That name suggests one pipe network, but the object manages all of them for the level, so I'm renaming it to manager. The soul-link code in PipeBlockEntity names the same type net, so it gets the same rename and the two places read alike. The right-click handler has a boolean inPipeHand that is true when the held stack's item is a PipeItem. I'm renaming it to pipeInHand, which reads naturally next to wrench and placeableBlock.

I'm keeping this to renames. The null check before tick, the short-circuit order in placeableBlock, and the loaded-chunk guards around invalidate all stay exactly as they are. Each variable is method-local, so nothing outside these methods needs updating. No new test is needed, but existing behaviour around ticking and facade placement should still compile and pass unchanged.